When someone opens a shared book link, the app lands on the generic store screen instead of the book that was shared. A book's link should open that product's own page, the way a folder course link already opens its course. If the server has no product with that id, the link should open the home screen instead. This matters because people share links to specific books.

Today DeepLinkOpenTask handles a "Book" link by starting StoreActivity with only "is_notification" set to false. The link's id in value is ignored, so every book link opens the same screen. The product screen shows whatever it gets as its "data" extra, which is how a product row fills it. So to open the right book I need the product object itself, not just the id. Folder courses already work this way: they are fetched by id before their screen opens. I'll follow that same pattern instead of adding an id extra that StoreActivity would have to learn to load itself.

StoreViewModel needs a getProductById that calls the product-by-id endpoint and hands back the first ProductDataItem, or null when the data list is empty or missing. ProductByIdResponse needs a data list for that to work. In the Book branch I fetch through a ViewModelProvider on the activity and, in the callback, call open with either StoreActivity plus "data", or MainActivity when the product is null. I then return early, since the common intent path no longer applies. The class comment should say books are now fetched by id too. A test should share a book from the store row, follow the link, and check that the product's name and price show. It should also check that an unknown id opens MainActivity.